Several tests count or wait on message dialogs with a given text. Each one repeats its own scan over every dialog shown so far, and some of those scans cast without a null check, so a dialog without a message view can break them. The tests want one shared, tolerant way to find the message dialogs showing a given text, to cut duplication and avoid fragile failures.

The base test class only offers the text of the latest dialog and a wait on it. Tests that need every dialog with a certain message loop over ShadowDialog.getShownDialogs() themselves. In SearchAndTabsTest one loop checks for a null TextView, but the waitFor stream there casts findViewById(R.id.tv_msg) straight to TextView. UserCentreTest does the same. Any shown dialog lacking tv_msg would then throw instead of simply not matching. I'll add a static helper in AppTest that returns the matching dialogs as a list. It uses an instanceof check, which handles a missing view and a view of the wrong type together.

Returning a list rather than a count lets callers assert on the size, run per-dialog checks such as the msg_view width, or test isShowing on each. Having isShowing left out of the helper matters, because UserCentreTest filters on it while the counting tests include dialogs that have closed. Two of the three call sites then shrink to one-liners. SearchAndTabsTest drops its ShadowDialog import and gains a List import.